When a Cordova plugin is dropped onto a mobile application that has no plugins section yet, the drop creates the plugins container and the Cordova plugins container along with the plugin entry. Undoing the drop removes only the plugin entry. The empty containers stay in the application metadata. Undo should return the metadata to exactly the state it had before the drop.

Right now doRedo on the URI-to-plugin command checks whether application.getPlugins() is null and creates it if so. It does the same for getCordovaPlugins(). It then adds the plugin to the Cordova plugins list. doUndo only removes the plugin from cordovaPlugins, so any containers the execution created stay behind as empty elements. An undo should leave no trace, so the command has to remember what it created. I'll record two flags in doRedo, one for whether the plugins container was created and one for whether the Cordova plugins container was created. In doUndo, after removing the plugin, I'll clear the Cordova plugins container if this command made it, and then the plugins container if it made that one. The order matters: the inner container has to be cleared before the outer one is nulled.

The flags are recomputed on every redo, so a redo after an undo sees the null containers again and records the right state. If the application already had both containers, undo touches only the list, as it does today. A test should drop a plugin onto an application with no plugins, undo the drop, and assert that getPlugins() is null again. Another should check that containers that already existed survive the undo.